The search coupon screens, SearchCouponActivity among them, pass bare numbers around. They use 1, 2 and 3 to pick the GoodsAdapter layout, 0 for the divider orientation and 0 for the scroll state. In the sibling screen, 1, 0, -1 and -2 stand for response statuses. A reader cannot tell what these values mean without looking up the adapter or the framework. Replace them with named meanings so the code reads clearly and stays consistent across screens. Behaviour must not change.

In SearchCouponActivity the RecyclerView is set up with a two-column GridLayoutManager. It adds a RecyclerViewDivider built with orientation 0, and it sets the GoodsAdapter item view type to 1. The load-more listener fires when newState == 0 and the last visible item is the end of the adapter. Each of these literals already has a name. Orientation 0 matches LinearLayoutManager.HORIZONTAL and scroll state 0 is RecyclerView.SCROLL_STATE_IDLE, so for those I use the framework constants rather than adding my own. The adapter view types are different because they are project-specific. SearchCoupon2Activity and SearchGoodsActivity switch between 2 and 3 in changeListMode, and this screen uses 1. The names belong on GoodsAdapter itself, so that every caller says ITEM_BIG_PIC, ITEM_SINGLE_COLUMN_PIC or ITEM_TWO_COLUMN_PIC. Defining local constants in each activity would risk drifting apart from the adapter.

The values must stay numerically identical. ITEM_BIG_PIC needs to equal 1, ITEM_SINGLE_COLUMN_PIC 2 and ITEM_TWO_COLUMN_PIC 3. Otherwise the adapter's view-type branching, and the divider swap in SearchCoupon2Activity, would silently change. I should confirm inside GoodsAdapter that its own switch uses the same names. In the same pass I replace the status literals in SearchCoupon2Activity with SearchGoodsClient.SUCCESS and the MyConfig codes, checking that each one matches the old value. A test should pin down that each screen still shows the same initial layout and that list-mode toggling still alternates correctly. It should also check that load-more still triggers only when scrolling is idle at the last item and no refresh is running.